The JSON models in the API request, response and entity packages mark their wire field names with an annotation whose name and attribute say nothing about what it does. It should be clear to anyone reading these classes how fields map to JSON keys, without changing any key names on the wire.

Today MediaRequest and its nested MediaFile label each field with the annotation c from the package co.lorbemex.android.libs.c, written as c(a = "video"), c(a = "photo_type") and so on. Nothing about c or a says that these are serialized names. I want to switch to Gson's SerializedName, which states the intent directly and is the standard way to name JSON keys. The key strings themselves must stay exactly as they are: video, photo, multiple, photo_type and path. Any slip would quietly break parsing against the backend.

This is not a one-file rename. Every model that imports the old annotation needs the same swap, including the auth, company, menu and response classes, so that the libs package annotation has no users left. I still need to check that the JSON converter in use actually honours SerializedName. I also need to check that any keep rules covering the old annotation are moved over. A round-trip serialization test on MediaRequest should pin down the key names, including photo_type on both the outer and the nested class.